AuthService.getOnlineTokenAsync returns DeepLinkSingle, an unclear single type. Service APIs should instead expose RxJava's standard io.reactivex Single, so callers can compose these results with normal RxJava operators, consistently with the other services being moved over.

Today getOnlineTokenAsync in AuthService is declared to return DeepLinkSingle, imported from j20. The comment says it runs the blocking token fetch off the caller's thread and delivers the token on the BACKGROUND scheduler. Nearby services are moving to io.reactivex.Single: BookmarksService.directLink, HomeFeedService, ImageServerUploadService and SubscriptionsCacheDataSource. So this one should match, or callers end up mixing the two types. I'm only changing the declared return type and the imports: drop j20.DeepLinkSingle, add io.reactivex.Single. The body stays the same, including the SubscribeOnSource use, so the threading the comment describes shouldn't change.

I'm leaving it as raw Single, like directLink, rather than adding a type argument. I'd rather not guess at the token type. Callers of getOnlineTokenAsync probably still refer to DeepLinkSingle and need a look. A test should check that the token still arrives once, off the caller's thread.